The test driver can only sign in by phone from a freshly built login-choice screen. When the app itself opens the login choice with an intent that says what should happen after login, tests cannot carry that through. They need a way to sign in from that exact intent and check the follow-up flow.

Today signInByPhone(String phone) always builds its own Intent for LoginSelectActivity on the Robolectric application and launches it. Then it clicks iv_login_phone, launches the next started activity, and fills et_login_phone. Any extras the app put on its own login-choice intent, such as where to go after login, are lost. So a test of a "redirect to login, then continue" path cannot drive the real intent.

I'll add an overload that takes the Intent to launch along with the phone. The existing single-argument method keeps its exact behaviour by building the default intent and delegating. Existing callers are untouched, and the click-and-type steps stay in one place. Passing an Intent is better than having the driver fish out the started intent itself, because the caller already has it, probably from nextStarted(). A test should capture the app-started login intent, sign in through the overload, and assert that the activity named in its extras opens after the token is obtained.